After a paid order, the device still holds the old cart and its applied points. The cart and checkout code expect the action handler to expose a way to empty the cart, a store for the applied points, and analytics tracking by the name they call. Add these so a completed checkout leaves a fresh cart with no leftover points.

ActionHandler already exposes the cart id through cartIdSource, backed by cartId, and its Analytics object has only send. The cart and checkout code call Analytics.track, want a cartSync handle whose sync() forgets the device's cart id after a paid order, and read the applied points through pointsStore or pointsInfo. None of these exist on the handler yet. I don't want to rename things at every call site, so I add track as a thin alias that forwards to send. cartSync is another view of the same cartId, since sync() on CartIdSource just saves null. Both points properties return a CartPointsInfo wrapped around context.storefrontCartIdDataStore, so the applied points sit beside the cart id in the same preferences.

pointsStore builds a new CartPointsInfo on every access. That is cheap, because it only wraps the existing DataStore. CartIdSource also needs sync(). The points store and its clearing edit, which removes the applied-points key, go in a new file. A test should check two things after a paid order: that cartSync.sync() leaves no cartId key, and that the clearing edit removes sq_points_applied from the same store the cart page reads. It should also check that Analytics.track forwards to send.